After applying a referral code on the forgot username/password screen, the referrer title ends up reading the "remove" text instead of the referral-code label. The title should show the referral-code label and the code should display. The action link should offer to remove it, so users can both see the code and undo it.

Right now applyReferralCode writes ref_code into tvReferrerTitle and then immediately overwrites the same view with ref_remove. So the title shows "remove", the ref_code label is never visible, and the add/remove action view, tvRefferalAdd, keeps whatever text it had before. The doc comment even describes this as intended, but it is clearly a wrong-target bug. The second setText was meant for the action label.

The fix is to point that second setText at tvRefferalAdd and keep ref_code on the title, then update the comment to match. The visibility change and code text on tvRefferalCode stay as they are, and so does the tracking call. I should check that the remove-code path resets tvRefferalAdd back to its add text and hides tvRefferalCode, or toggling will leave stale text. A test should apply a code and assert the title equals ref_code, the code view is visible with the code, and tvRefferalAdd reads ref_remove.